The error that the client personal data updater raises when it cannot detect the client is named CardDetectionError. It is about client detection, and its code is already "clientDetectionError". The name should say client, so it matches its doc, its code and its cause.

Today UpdatePersonalDataError is a sealed class that permits exactly one subclass, CardDetectionError. That subclass is documented as an error while detecting a client by phone number. It passes the fixed code "clientDetectionError" to its parent along with the caller's description. The implementation throws it when ClientDetectorPort.ClientDetectorError is caught, and uses that error's message as the description. Only the class name talks about cards, so it misleads anyone who matches on the error type. I rename the class, its constructor and the permits clause to ClientDetectionError. I leave the error code string and the behaviour alone. Changing the code would alter what callers see, while the rename only fixes what was mislabelled.

Because the hierarchy is sealed, the permits clause has to change together with the class. Otherwise it will not compile. The throw site in ClientPersonalDataUpdaterUseCaseImpl needs the new name too. Any catch blocks, pattern matches or tests that refer to CardDetectionError still need a look, probably in adapters or mappers. A test should check that a detector failure surfaces as ClientDetectionError, with code "clientDetectionError" and the detector's message as the description. Alongside this, I clarify card/client-oriented naming in nearby code, such as stored versus updated in ClientUpdateBuilder.